In the studio jobs tests, three recording-studio tests each spell out the same six steps to deliver a narration. They drain pending activity results, tap "Pilih berkas", pick a 16 kB "narasi.mp3" audio file, settle, and tap "Simpan rekaman". The copies make the tests long and hide what each one actually checks. If the file-picking flow changes, all three must be edited in step and could drift apart. I want that shared step expressed once, so each test reads as setup, one delivery step, then its own assertions. The behaviour under test stays the same.

Today talentDeliversTheNarrationFromAnAudioFile, the test that blocks pricing and publishing until the writer accepts the take, and savedTakeIsNotOfferedAgain each do the same things after reaching the studio. They take the last active ComposeView's context as the Activity and loop on shadowOf(activity).nextStartedActivityForResult until it is null, which clears earlier launches. Then they click "Pilih berkas", feed PickedFile.pick a "narasi.mp3" of type "audio/mpeg" with ByteArray(16000), call h.settle(), and click "Simpan rekaman". The tests differ only in how they open the studio and in their assertions after that.

I'll pull those steps into a private helper in the test class, saveNarrationFromFile, with a short doc comment saying it assumes an open recording studio. Keeping the way into the studio out of the helper matters. Two tests arrive through openOrder plus "Buka studio rekam", and one through studioOf. The first test also asserts "Studio suara" before picking. Folding navigation in would either need parameters or break that assertion. A wider helper that also asserts "Rekaman dikirim" is wrong too, because the other two tests expect different screens afterward: "Menunggu didengarkan penulis" and "Ketuk untuk merekam".

One subtle point is that the Activity must be read inside the helper, at call time. ComposeView.activeViews.last() has to be the studio's view, so the helper must run only after the studio is shown, which each caller already ensures. The drain loop must stay before the click so the picker launch that PickedFile.pick answers is the new one. Nothing outside this class changes. No new test is needed. The three existing tests should keep passing with the same assertions, confirming the refactor kept behaviour identical.